The recent-calls test confirms that an expired session leads to one fresh login by counting the presenter's logged "onNext: null" replies. That ties the test to a log message rather than to behaviour. It should instead check that the server saw exactly one new login, so the test survives logging changes.

Right now, after `AppRun.server().expireTokens()` and a tap on the second row, the test asserts that `AppRun.refusedCalls("RecentCallsPresenter")` equals 1. That helper scans ShadowLog under the presenter's tag for "onNext: null". It only proves that the presenter logged an empty reply. It does not prove that a login happened, and it breaks as soon as the log text or tag changes. The keypad, contacts and favorites tests rely on the same helper, so the helper is going away and every caller needs rewriting together.

The better check is on the fake server: read `AppRun.server().logins()` before expiring the tokens, then assert it is exactly one higher after the call. Reading the baseline first matters because earlier steps in the test, such as registration, probably already logged in. An absolute count would be fragile. The dial assertion against the access-number pattern stays as it is, to show that the resent call still succeeds with the new token.